The download receiver crashes when a pause or start broadcast arrives for a URL that has no entry in the download list. When a download finishes without a list entry, its record is made but never kept. For example, a queued app whose file is already on disk can end its turn this way. A missing entry should never crash the queue, finished downloads should be recorded, and the next queued app should still start.

In the pause handler (the one that logs from onTaskPause), I look up the DownloadBean with getDownloadBeanByUrl and then set its state to APP_DOWNLOAD_PAUSE, set its progress and save, all with no null check. The handler that sets AppManager.currentUrl calls downloadBean.getAppBean() straight away, even though it already checks appBean for null afterwards. Either one throws a NullPointerException whenever the list has no bean for the URL. I guard both: pausing skips the bean update but still calls InstallHelper.updateInstallState and notifyListShowView, and the start path treats a missing bean as a null appBean, so its existing null branch applies. I prefer this to guaranteeing upstream that a bean always exists, because broadcasts can probably arrive for URLs the list never held or has already dropped.

The completion handler already builds a fresh DownloadBean from AppBeanRegistry when none is found. That bean is then marked APP_DOWNLOADED_NOT_INSTALL but never goes into the list, so the finished state is probably lost and the download manager never shows it. I add it with addDownloadBean before setting its state. A test should queue three apps where the middle one's file is already on disk, then check that it reaches APP_DOWNLOADED_NOT_INSTALL and the third one downloads fully.